The DI component classes override Hilt interfaces under opaque names like `a()`, `c()` and types such as `wa.a_2.c_2`. A reader cannot tell which Hilt contract each method fulfils, and the code is hard to check against the library. The activity component should state plainly which Hilt entry points it implements and what each one returns. Its behaviour must not change.

Right now `ActivityCImpl.a()` builds a list of view model class names and turns it into a set. It pairs that set with a new `HiltViewModelFactoryProvider` and returns a `wa.a_2.c_2`. `c()` returns a fresh `ViewModelCImpl` tied to this activity. Both overrides come from `ActivityCBase`, whose supertypes are being restated as `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The method names have to follow those interfaces. So `a()` becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. `c()` becomes `fragmentComponentBuilder()`. It still returns `ViewModelCImpl`, which is odd for that name and worth checking against what the interface expects. I could keep calling the constructor directly, but `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, factoryProvider)` is the library's own creation path. That keeps the code aligned with what Hilt expects.

Each call still builds a new key set and provider, and nothing is cached. Callers must move in step. `FragmentCImpl` delegates to `activityCImpl.getHiltInternalFactoryFactory()`, and the retained and service bases get the same renaming. Other callers of the old names probably need a look. A test should check that the returned factory carries the same view model keys as before. It should also check that the fragment component returns the activity's keys, and that each `fragmentComponentBuilder()` call gives a distinct instance.